The tree-based type adapter, which plugs a custom JSON serializer and/or deserializer into Gson, is written against short, unclear type and method names that do not match the Gson library the app builds with. Its context object also has no method bodies. As a result the class does not line up with the real library, and a custom serializer or deserializer that calls back into its context for nested values cannot work. The adapter should build against Gson's public API, and its context should actually serialize and deserialize through the owning Gson instance. Runtime behaviour should stay as it is today.

Today the adapter extends `t<T>` and holds a `q<T>` serializer, a `com.b.a.i<T>` deserializer, a `com.b.a.e` gson and a `com.b.a.c.a_2<T>` type token. Its write and read methods are `a` and `b`, and it calls helpers such as `out.f()`, `value.j()` and `com.b.a.b.j.a(...)`. It is unclear what these names are meant to resolve to. Reading the bodies, though, the intent is plain. Writing uses the serializer when one is set and otherwise the delegate. Reading parses a tree and hands it to the deserializer, or uses the delegate when there is none. The delegate comes from the gson instance, skipping past a factory.

The real defect is `GsonContextImpl`. It claims to implement both context interfaces but declares no methods. Against Gson's `JsonSerializationContext` and `JsonDeserializationContext`, that class is not even complete. Any custom serializer that calls `context.serialize(...)` for a child object, or any deserializer that calls `context.deserialize(...)`, has nothing to call. So this is not just renaming. The context needs working bodies.

My plan is to map each unclear name onto the Gson type it stands for. The base becomes `TypeAdapter`, the fields become `JsonSerializer`, `JsonDeserializer`, `Gson`, `TypeToken` and `TypeAdapterFactory`, and the methods become `write`/`read`, `nullValue`, `isJsonNull`, `getType`, `getDelegateAdapter`, `Streams.write` and `Streams.parse`. I then give the context three methods: `serialize(Object)` forwards to `gson.toJsonTree(src)`, `serialize(Object, Type)` forwards to `gson.toJsonTree(src, typeOfSrc)`, and `deserialize` forwards to `gson.fromJson(json, typeOfT)`.

I could write my own tree reading and writing instead of leaning on `Streams`. But that package is internal to Gson, and the existing calls clearly mean exactly those helpers, so keeping them avoids drift. The cost is that `Streams` is not public API, which is worth remembering when Gson is upgraded. The package name `com.b.a.b.a` stays as it is.

Behaviour must not move. With no serializer, write goes wholly to the delegate, nulls included. With a serializer, a null value is written via `nullValue()` and never reaches the serializer. With no deserializer, read goes to the delegate. Otherwise a parsed element that `isJsonNull()` yields null without calling the deserializer. The delegate is still fetched lazily and cached without synchronization, so two threads may each fetch one, which is harmless. One point to keep in mind: the context goes through the full gson, not past `skipPast`. So a serializer that hands its own value of the same type back to the context would come back into this adapter. That is how Gson's contexts normally behave.

Whatever constructs this adapter, probably a factory or an annotation-driven lookup, must now pass the Gson types. Those call sites still need a look. Other files are moving to real library names in the same way, such as dagger's `Provider` and `DoubleCheck`, so the builds have to agree.

Tests should pin down the following:
- A registered serializer is used on write, and a null is written as JSON null without calling it.
- A registered deserializer is used on read, and JSON null returns null without calling it.
- Each missing side falls back to the default delegate.
- A serializer and deserializer that use the context for a nested field round-trip correctly.